The cart badge and total on the menu screen are wrong when a dish quantity is fractional, for example a weighed item at 1.5. The quantity is cut to a whole number, so 1.5 shows and is charged as 1. The badge and the total price should both use the real quantity. Whole counts should still read cleanly, as "3" and not "3.0", so staff and customers see the same amounts that are ordered.

Today initDishesCalc in MenuActivity calls intValue on each value in wrapper.getCalculate() before using it. That truncation is the cause: 1.5 becomes 1 in both the running count and in the discount price times quantity that goes into totalPrice. The fix is to keep each quantity as a double and sum the count as a double. Rounding the total differently would not help, because the loss happens per item before anything is summed. With the count now a double, the old count + "" would show "3.0" for a whole count, so I format it with DecimalFormat("0.##"). That gives "3" for whole values and up to two decimals otherwise, for example "1.5". totalPrice stays a float, and since the double quantity widens the product, the total needs a quick check for float precision. The Javadoc has to change from "cut to int" to "keeps fractions". The null lookup caveat for dishIds missing from getMapDishItems() stays true.

DishesSearchActivity and ShoppingCartActivity have the same truncating loop and badge text, so they need the same treatment to keep every screen consistent. A test should pin down that counts 1.5 and 1.0 give the badge "2.5", that 2.0 and 1.0 at 12.5 and 8 still give "3" and "￥33.00", and that a zero count hides the badge.